The FTP browse screen's session is being reworked: its client member and its download-mode type are changing. The per-file action dialog (open or enter folder, share, edit, copy link) still uses the old names, so it no longer builds. It should keep behaving exactly as it does now against the reworked session.

Today the file action listener does three things. When the item is a folder, reconnects are allowed and the session is connected, it enters the folder through session.client.changeDirectory. For open, share and edit it calls session.downloadFile with a DownloadMode value. The link option calls session.client.getUri(path).toUrl(true), and only after an isConnected() check. The session now exposes its client as ftpClient, and the open, share and edit choice is a new enum, FileAction, with values OPEN, SHARE and EDIT. So I point every client access at ftpClient and pass FileAction values. I could keep DownloadMode as an alias, but two names for the same choice would only drift apart.

The enum's own comment says MultiTask switches on its ordinal. The declaration order therefore matters, and I need to check that MultiTask's cases still expect open, then share, then edit. The link branch relies on isConnected() to rule out a null ftpClient. UrlActionListener checks for null directly, so whether isConnected() really covers the null case still needs a look. A test should confirm that dialog positions 0, 1 and 2 lead to open, share and edit, and that copying a link while disconnected shows the not-connected toast.